In the adapters built on SuperBaseAdapter, fetching a child view from a row holder uses the same bare name `a` as the holder's text and visibility setters. Call sites are hard to read and easy to confuse. Adapters should look up row views through a clearly named accessor, with display behaviour unchanged.

In StudyAdapter the logo branch calls `viewHolder.a(R.id.image_logo)` to get the ImageView. It passes it to `ImageLoadingManage.loadUrlCropped` with a `GlideRoundTransform` of 4. When the URL is empty or null it passes it to `Glide.clear` instead, then `viewHolder.c` sets `default_image`. Elsewhere `a(id, text)` and `a(id, boolean)` set text and visibility, so a one-argument `a` that returns a view reads like another setter. I am renaming only that lookup to `getView`. The other single-letter helpers (`a`, `c`, `e`) stay as they are for now, which keeps the edit mechanical.

Since `NewsPageAdapterWife` assigns `holder.getView(R.id.ll_container)` straight to a LinearLayout without a cast, the accessor probably needs to be generic over the returned view type. Every adapter using the holder has to switch over, including ZhChanNewsAdapter, MusicSheetAdapter, MediaAdapter, GroupListAdapter and others. Whether the old single-argument `a` is removed from the holder still needs a look. The project compiling, plus the logo and fallback image rendering as before, is what to check.